A footnote row in the reader's footnotes panel fires its link immediately from a generic action and leaves the panel open. It should behave like a proper footnote entry instead. Following it should navigate to the link's target and close the panel, the same way other navigation in the panels does.

Today entriesFor builds each footnote row from activity.getLinksInPage() as a ReaderSetting with an action. That action launches a coroutine on activity.lifecycleScope and calls activity.openFootnote(target). The row therefore carries only a closure: the panel's composable cannot tell it is a link, cannot show anything specific for it, and has no hook for the navigation callback that other entries use. I want the row to carry its target as data. ReaderSetting gets a nullable target field, and the item composable checks it and hands off to a FootnoteEntry, which gets the host, the title, the target and navigate. That keeps the coroutine and navigation logic in the UI layer rather than in a lambda captured here. I can then drop the lifecycleScope and launch imports.

The empty case, "No footnotes on this page.", keeps target null, so it still renders as a plain row. In ReaderActivity, scrollToLine call sites pass an empty trailing lambda instead of null, so that signature probably changes as well. A test should put a link to a target like "ch2.xhtml#n1" in the first chapter, tap it in the footnotes panel, and assert the panel closes.